On the time-off (tiaoxiu) screen, when the fetched hours come to zero, or to fewer than 12 once converted, the scale and marker keep showing the previous result. Ticks from earlier data stay drawn and the marker stays wherever it last animated to. A zero balance should show an empty scale with the marker back at the centre. When a balance is drawn again later, the marker should look as it did when the screen first opened.

Right now `setData()` returns straight away when `days == 0`. Its comment says this leaves the scale as it was, so whatever ticks were added to `ll_kedu1` on the last non-zero update stay there. Any animation on `iv_kedu` also stays in place, which leaves the marker at an old position. That is misleading when the balance has really dropped to nothing. Before returning, I'll call `removeAllViews()` on `ll_kedu1`, guarded by a null check, and `clearAnimation()` on `iv_kedu`. Clearing the animation should drop whatever offset it left behind, so the marker returns to its layout position, which is presumably the centre. I'll update the comment to match.

There is a second, smaller concern. When a scale is drawn again, the marker should carry the same background it had at inflation. I'll capture `iv_kedu.getBackground()` in `onCreateView` right after `ViewUtils.inject`. In the branch that builds the ticks, I'll reapply it with `setBackgroundDrawable` before the loop. That way the normal drawing path does not rely on whatever the view is currently wearing. Other code may change that background, which needs a look, but reapplying the captured drawable covers it either way. I'm not creating a new drawable because the layout's own one is the reference. A test should load a non-zero balance, then zero, and check that `ll_kedu1` has no children and the marker is centred. It should then load a non-zero balance again and check that the ticks reappear and the marker's background matches the initial one.